Opening the market option screen for a token whose expirations carry no default crashes it. It also crashes when fewer than three moves come back. The screen should instead open on the first enabled expiry and show whichever moves exist. A test should guard the no-default case.

Right now setupOptionSelector in OddzMarketOptionActivity calls expirations.first { it.isDefault }, which throws when nothing is marked default. Later, buildMoveItems reads moves[0], moves[1] and moves[2] by fixed index, so a short list throws IndexOutOfBoundsException. I'll fall back to the first enabled expiration from filteredExpiration, since that is the list the selector displays. If even that is empty, I skip setExpiration and pass -1 as the highlighted index, the same value the existing disabled-default case already produces. Adding a default to the data would not help, because the data comes from outside.

In buildMoveItems, each move gets its own getOrNull guard, and the divider sits inside the guard for the second and third moves so no stray separators appear. The KDoc comments should describe the new behaviour. For the test, I'll take the real intent, clear isDefault on every expiration, and relaunch through OddzMarketOptionIntent. It should check that the screen is in the foreground and lists both Small move and Big move.